The device initialisation presenter takes its toast, progress-dialog and dialog texts from a `StringRes2` holder class rather than from the app's own string resources. Other presenters import a `StringRes2` from a different package each time. The ones we know of are the scan, cloud access and door push presenters. This makes it unclear which set of IDs any screen really uses, and it risks a message showing the wrong text or failing to resolve. Every message the presenter shows, including those in password validation, contact checks, the country tip and init failure, should come straight from the application's string resources.

The presenter passes integer IDs to `showToastInfo(int, int)`, `showProgressDialog(int, boolean)`, `CommonAlertDialog.Builder.setPositiveButton`, and `context.getResources().getString(...)`, and it reads every one of them from `app.res.StringRes2`. These are the messages for a failed init (including the AP-disconnect case), the password-rule checks (mismatch, Chinese characters, min/max length, disallowed characters, combine 1 and 2), the phone contact shorter than 11, an invalid email, the "initializing" and "wait" progress dialogs, and the select-country tip with its "know" button. The same kind of holder is imported from `res`, `app.resources` and `app.resources4` in sibling presenters. That means there are several parallel copies of what should be one table of resource IDs. Any of these values that drifts from the IDs the build actually generates gives a wrong or missing string at runtime, and nothing catches it at compile time.

My plan is to drop the holder import and reference `com.mm.android.DMSSVDP.R` directly, replacing each `StringRes2.x` with `R.string.x` under the same name. I could instead merge the scattered holders into one shared class, since the code half-suggests that. It would still be a hand-kept mirror of IDs the resource compiler already generates, so the sync problem would remain. With `R.string`, the build checks that every name exists. Keeping the names identical means no call site changes meaning, and the overloads taking an int resource ID stay the ones that get called.

There are a few spots to read carefully. `device_pwd_rule_min`, `device_pwd_rule_max` and `select_country_tip` go through `getString` and then `String.format` with `PwdSpeciInfo.nMinPwdLen`, `nMaxPwdLen`, or the country name. Their resource entries must keep their placeholders, or formatting will break or show raw markers. The branch that shows `common_msg_wait` before validating has to keep its `hideProgressDialog()` calls ahead of each rejection toast. I am only touching the identifiers there, so the order stays the same. The failure handler picks between `device_init_failed_by_ap_disconnect` and `device_init_failed` based on AP mode and the SSID check. That logic stays as it is.

Every name I reference has to exist in `R.string` for this app module: `device_init_china_tips`, `ddns_invalid_email`, `device_password_rule_length`, `common_button_know`, and the rest. If any of them exists only inside a holder class and not as a real resource, compilation fails. That is the check I want, but it means I may need to add or rename resource entries.

The same swap belongs in `ScanPresenter`, `CloudAccessPresenter` and `DoorPushPresenter`, each of which imports its own `StringRes2` variant. Other files still using these holders need a look too. Once nothing references them, the holder classes can probably be removed. I'll leave that for a separate pass after confirming they have no other users.

Tests should check that each validation branch sends the expected resource ID to the view. A 7-character password with a minimum of 8 should be rejected with the formatted min-length text, and an 8-character one should pass. A non-empty phone contact under 11 characters should give the China tip, while an empty contact should be allowed. An invalid email in email mode should give the email message. In bind mode, a rejection should hide the wait dialog before the toast. A check that the formatted min/max strings contain the numeric bound would catch a lost placeholder. A successful build is itself the proof that every `R.string` name resolves.